The AIDL status service implementation, PictorialStatusImpl, no longer builds against the reworked status, event and view-model code. The status view model, the dynamic-property view model, the like event and the media status entity conversions now use different access patterns and names. Every call in this class that reaches them has to be brought in line. Nothing about what the service does should change: the same store updates, the same bus events and the same server syncs. Until this is fixed, other processes cannot get image and media status through this service.

This class is the server side of IPictorialStatus. In updateSingleStatus it writes to the status store first. Then, only when VersionController reports that this is not the first decoupling version, it posts "EVENT_IMAGE_LIKED_CHANGED". It posts when type is 31 or bit 2 is set, and again when type is 31 or bit 16 is set. The liked-to-server and follow-to-server paths build a SyncOptions that enables the server sync only when localFirstStatus is false, and hand it to DynamicPropertyViewModel. The remaining methods forward to PictorialStatusViewModel and convert between the entity and AIDL data classes. Right now every one of these call sites uses the old API shapes.

The cause is the surrounding refactor. PictorialStatusViewModel now exposes its singleton as an `instance` property, and the repo already calls `PictorialStatusViewModel.instance`. DynamicPropertyViewModel is declared as an `object`, so there is no `.instance` to reach through. Its like entry point is now changeLikeState, and changeFollowedState is called on the object directly. LikeEvent's source-description parameter is now named `sourceTags`, which matches how UserOfflineDataManager builds it. The media entity helpers are renamed toMediaStatusData and fromMediaStatusData, which probably keeps them apart from the image entity's toStatusData and fromStatusData.

I could add thin shims instead, such as a `getInstance()` on the view model, a `changeLikedState` alias, or an `exInfo` parameter. That would leave two ways to do the same thing just as the rest of the code is moving to one. The repo and the offline data manager are already on the new names. Since this is a pure rename, I'll update the call sites and keep behaviour identical.

There are a few places where a careless edit could change meaning. The LikeEvent calls mix positional and named arguments. The id, the empty group id, the liked flag (`value == 1` for the bit-2 case, `value >= 0` for the bit-16 case) and, in the second call, `value` as the like type must stay in the same order. Only the trailing named argument changes, and its string content should stay exactly the same, since log readers may key on it. The argument list to changeLikeState must keep its order and the same `opt` object, or the syncServer, syncDb and syncUi semantics shift. getPictorialStatusData and getMediaStatusData must still return null when the store has nothing for the id. The bulk media update should still skip the store call when the converted list is empty.

Other callers of these APIs, in this module and in the "further files", probably need the same treatment, so I'll search for `PictorialStatusViewModel.getInstance`, `DynamicPropertyViewModel.instance`, `exInfo =` and the old media converter names. I also want to check that the changeLikeState signature still takes its parameters in the order this class passes them, because a rename may have come with a reorder.

Tests should cover the following. updateSingleStatus with type 31 updates the store once and posts two like events, one with liked derived from `value == 1` and one with `value >= 0` and the like type set. When isFirstDecouplingVersion is true, only the store update happens. A type with only bit 2 set posts just the first event. updateLikedToServer and updateFollowToServer pass options whose server flag is the inverse of the first-decoupling flag. Media status data survives a round trip through the renamed converters, and getMediaStatusData returns null for an unknown id.